On Android 6.0 and later, a main-frame load failure in the web view screen reaches Unity twice: once from each error callback. Unity should get exactly one error report per failure on every Android version, so game-side error handling does not run twice.

Today the older `onReceivedError` overload, the one with error code, description and URL, always calls `sCallbacks.OnErrorReceived`. From API 23 the platform calls the newer `WebResourceRequest` overload, which already reports to Unity. Its super call then forwards main-frame errors into the older overload, and that overload reports the same failure again. On releases before M only the older overload fires, so it must keep reporting there. I gate the older overload's report on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. I still call super and log the error either way, and the arguments passed stay the same. I could instead skip the super call in the newer overload. But forwarding is framework behaviour I would rather not suppress, and a version check states the intent directly.

The test should drive the newer overload with a main-frame request, for example a host-lookup failure, and check that exactly one "error -2 false" entry reaches Unity, ahead of the existing "error 0 true" entry.